In the pending "my choice" list, scrolling to load more stops working after any failed page request. A non-200 response, a network error, a bad JSON body or a status other than "true" leaves the fragment believing a page is still loading, so later scrolls never fetch anything more until the screen is rebuilt. The scroll handler can also queue a second request before the first background task has marked itself as busy. Every request should end in a state where the next scroll can load again, and each request should release its connection cleanly.

Right now `loading_more` is set to true inside `doInBackground` of `GetFavouriteList`. The comment there says it returns to false only after a reply whose status is "true" parses without error. Every other outcome leaves it stuck at true: a non-OK response code, an IOException, a JSONException, or a status that isn't "true". The scroll listener probably checks this flag before moving `startindex`/`endIndex` and firing a new task, so one failed page blocks pagination for good. There is also a gap in time. The flag only flips once the task is running on its background thread, so a quick second scroll event can pass the check and start a duplicate request for the next window.

I'll fix both sides of this. In the scroll handler I set `loading_more = true` right before `new GetFavouriteList().execute()`, so the guard is closed on the UI thread at the moment the window advances. In `onPostExecute` I set it back to false straight after the super call and before any status checks. That way every outcome clears it, and the clearing happens on the UI thread. I could instead reset it in each catch block and in each failed branch, but that scatters the logic and is easy to miss again. `onPostExecute` always runs once the task completes normally, so it is the single exit point. I leave the assignment in `doInBackground` alone; it does no harm. Any existing reset on the success path, probably deeper in `onPostExecute`, becomes redundant but stays correct.

While I'm in here I tidy up the connection handling. I declare `connection` outside the try block, disconnect it in a finally block, and close the BufferedReader after reading. Right now neither the connection nor the reader is released.

A test should pin down that after a non-200 response, and after malformed JSON, `loading_more` is false and the next scroll to the bottom triggers another request. It should also check that two scroll events in a row, before the first task completes, start only one request. The comment near the response-code check needs updating to say that a failure now also clears `loading_more`.